When a signed-in user opens a goods detail page, the delivery area should be the user's default address, not whichever address happens to come first. Today it seems to show another address, so shipping info and "buy now" start from the wrong place.

In the buy-now test on the goods detail page, the delivery area text in peisong_dizhi is expected to contain 南山区 once the user's addresses arrive. That is probably just the first address in the list the page gets back, not the one the user marked as default. The test fixture probably has a default address in 天河区, so the page should start from that one. The area sheet (per_areaselect with list_address) should still list all the user's addresses, and picking one should still show it.

I'll have the page pick the default address when it fills in the initial delivery area, rather than keep the list order. If no address is marked default, falling back to the first one seems reasonable, but I still need to check how the flag comes back from the server. This belongs with the other address work: picker zip codes and freight worked out from the saved area names. In the test I'll wait for 天河区, which pins down that the default address is chosen first, and then check that opening the sheet and choosing an area still works.